In SetJsonUtils, printJsonFields catches every Throwable and discards it. When the JSON is malformed or a key is missing, output just stops with no hint of why. It should say what went wrong and should stop swallowing serious JVM errors. The same pattern appears across the project's JSON printers.

Right now printJsonFields parses the string and prints the nested "flourishing champ" value. It then prints one line per array element, and the whole body sits in a try with an empty catch on Throwable. So a parse failure or a missing key ends the method after whatever was already printed, and the cause is invisible. Catching Throwable also hides Errors, which should propagate. I'll narrow the catch to Exception and print the exception's message.

Narrowing keeps all the JSON failures the comment describes, plus a null argument if the constructor throws on one. Errors are no longer caught. Printing only getMessage, not the stack trace, keeps the output in the same plain, one-line-per-item style. Partial output before the failure still remains, and I'll update the comment to match. The same edit applies to the sibling printers in other classes. A test should feed JSON missing the array key and check that the header line prints, followed by the exception message.